The toString output of ResponseAPDU renders the response data and the SW1/SW2 status bytes through a byte-formatting helper that differs from the one used elsewhere in the library. Hex dumps in logs and exception text end up inconsistent across modules. Response APDU logging should produce the same hex rendering as every other command and handler.

Right now ResponseAPDU builds its description in a chain of StringBuilder appends. Each segment is a decrypted label followed by CustomModules.getUtility().byteArrayToString, applied to the data and to one-byte arrays wrapping SW1 and SW2. Across the library the same job is spread over byteArrayToString, dumpBytes, formatBytes, getUtils().toHexString and the unclear cancel().cancel calls. The utility is being settled on a single method, toHexString, so the other names are going away or already have, and this call site has to follow or it probably won't compile.

The smallest fix is to swap the method name and leave the labels, the decryptString arguments and the single-byte wrapping of SW1/SW2 as they are. A local helper would work, but it would just be another formatter doing the same thing. One thing to check is how toHexString handles a null or empty data array compared with byteArrayToString. A test should pin toString for a known response: the data and both status bytes should appear in the same hex form the command handlers log.